PTMTransport.syncToC carries its own copy of the code that packs entries into the 16 strings of a sync message, and that copy duplicates the packing PTMStops does for stops. Trackers and stops should be packed one way, so the two cannot drift apart.

Today PTMTransport.syncToC builds 16 empty strings. For each tracker it appends TransportTracker.asString plus "&" to the first string still under 28000 chars. Afterwards it strips a trailing "&" from each string. PTMStops has a private parts method that does the same for StationStop, and I'm turning it into a package-private generic that takes the list and a function to a string. The tracker sync then calls PTMStops.parts(data.trackers, TransportTracker::asString) and keeps building PTMTransportSyncMessage from parts[0] through parts[15] as before.

A general helper class would also work. But the stops version already exists, and a method reference keeps the call short. For that to compile, both classes have to sit in the same package, so I should confirm it.

Behaviour stays the same:
- the same limit is checked before each append;
- if all 16 parts are over the limit, entries are silently dropped;
- empty parts stay empty.

A test should pin down two things. First, packing a tracker list through the helper gives the same 16 strings the old inline loop gave. Second, there is no trailing "&".